The send-queue DAO queries point at a table named sendqueue, but the entity's table is named send_queue. Room probably rejects these queries at compile time, or they fail at runtime. As a result, queued outgoing mail can't be read, updated, or cleared. The DAO should query the actual table.

SendQueueDao has three raw SQL strings: getAll orders by createdAt, updateAttempt writes attempts and lastError by id, and delete removes by id. All three name the table sendqueue. The entity's declared table name is probably send_queue, so I'll confirm that on SendQueueEntity. Room checks @Query text against the schema, so a wrong table name probably breaks the build. The insert method uses @Insert and doesn't depend on a hand-written table name, so it isn't affected.

The fix is to make the query strings match the real table. The alternative is renaming the entity's table to sendqueue, but that could force a schema migration on existing installs. The same kind of mismatch shows up in other DAOs: settings versus app_settings, and columns like timestamp, trustedAt and createdAt on accounts. I'm aligning those queries with their entities too. I still need to check the column names used here, createdAt, attempts, lastError and id, against SendQueueEntity. A Room instrumentation test should insert an item, read it with getAll, update its attempt count and error, and then delete it.